The gift-rank fan fragment no longer matches the BaseFragment it extends. Its lifecycle hooks use the old method names, and it marks overrides that BaseFragment no longer declares, so it does not compile. It needs to build against the current BaseFragment without changing how it behaves at runtime.

This fragment overrides isLazyLoad, setupViews and onEventReceived, and it also carries @Override on onFirstVisible and onTabSelected. The base class now names these hooks isLazyLoadEnabled, initViews and onEventCenter. Its other fragments are being moved to the same names, so the old overrides here no longer hook into anything and the build fails. The simplest fix is to rename the three methods and keep their bodies. Lazy load still returns true. The activity-destroyed guard in initViews stays as it is, including the cast of getContext to Activity. The event handler stays empty.

onFirstVisible and onTabSelected appear to have no counterpart in the base class anymore. I could delete them, but they are empty and callers might still use them. So I only drop @Override and leave them as plain methods. That still needs a check in case another class calls them. A compile plus a quick look at the lazy first load should be enough to confirm that view setup still runs once the fragment becomes visible.